The about screen's fragment calls its host and the billing library through short, meaningless method names such as j(), q(), J(...), i1(true) and x0(), and reads billing results through a(), b(), c(), d() and e(). No one can tell what these calls mean, and they probably do not match the public Fragment and billing APIs, so the class likely fails to build. Please make the about screen use the real, readable framework and billing calls. The screen should behave exactly as it is meant to today: menu, share text, purchase flow and toasts unchanged.

Right now AboutFragment reaches everything through single-letter or two-character names. It gets the activity with j(), the context with q() and a string resource with J(R.string.app_name). It turns the options menu on with i1(true) and overrides something called x0() that only calls super. The billing code is the same. SkuDetailsParams.c() and BillingFlowParams.e() start builders, a() finishes them, billingResult.b() is compared against 0, 1 and 7, and billingResult.a() is pasted into toast text. Going by how each one is used, I can tell what each is meant to be. But none of these names means anything on its own, and I don't expect them to resolve against the Fragment or BillingClient classes the project builds with. The override on x0() stands out. If no such method exists in the superclass, @Override alone stops the build.

The fix is to call each thing by its real public name, keeping every argument and every branch as it is. j() becomes getActivity(), q() becomes getContext(), J(...) becomes getString(...), i1(true) becomes setHasOptionsMenu(true), and the empty x0() override becomes onPause() calling super.onPause(). On the billing side, the builders use newBuilder() and build(). The result checks use getResponseCode(), the toast text uses getDebugMessage(), the pending-purchases call becomes enablePendingPurchases(), the readiness test becomes isReady(), and the owned-item lookup becomes queryPurchases("inapp").getPurchasesList().

I thought about putting thin helper methods inside the fragment that keep the old short names and forward to the real calls. That would make the change smaller. But it would keep names that nobody can read, and it might still clash with whatever the superclass defines. Calling the framework directly is clearer and needs nothing new. I am also not touching the numeric response codes 0, 1 and 7. Swapping them for named constants is reasonable, but it is a separate cleanup, and leaving them alone keeps this change a pure rename.

The rename has to be exact, because the same letter means different things on different objects. On BillingResult, a() is the debug message and b() is the response code. On the builders, a() is build() and b() is enablePendingPurchases(). On BillingClient, a() is isReady() and d(...) is queryPurchases(...). If I read one of these the wrong way round, the result still compiles but the branches silently change. For example, the readiness check might end up testing something else, or a toast might show a code where the message should be. The inner anonymous PurchasesUpdatedListener and BillingClientStateListener need the same care as the outer methods. getActivity() and getContext() can return null once the fragment is detached. The short calls had the same exposure, so this change doesn't alter that, but it deserves its own look later.

The same short names show up in SettingsFragment. There, j() is used for getPreferences, getBaseContext and recreate(), and q() is passed to the AlertDialog builder, so those get the same treatment. Other fragments or activities probably use this pattern too. I need to search the whole project for calls like j(), q() and i1( on Fragment subclasses, so the build doesn't still break somewhere else.

To verify, the first thing to confirm is that the class compiles against the Fragment and billing library versions the project declares. After that I should check by hand or with an instrumented test. The about menu should inflate navigation_about and show the like and share items. The share intent should carry the app name followed by the store link. Each billing branch should still produce its own toast text: "Purchase Item not Found", "Purchase Canceled", "Item Already Owned", and "Error" followed by the debug message. If a fake BillingClient can be injected, a unit test can feed response codes 0, 1 and 7 plus some other value, and assert which toast text each one produces.